The generated data binding classes, including the one for the new main activity layout, call and override base-class members by short, unclear names: J, g0, i, V and L. They no longer line up with the data binding library's ViewDataBinding API, so the @Override methods and the calls may not compile or may bind to the wrong members. Each binding should use the library's own names, mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, with the same behaviour as today.

Today the public constructor builds the bindings array with J(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor clears mboundView0's tag and calls g0(root), then invalidateAll. That method sets mDirtyFlags to 1 under the lock and calls V(). The class overrides i(), which zeroes the flags, and L(), which always returns false. The comments also say hasPendingBindings stays true "until i() clears it". These overrides carry @Override, so they have to match the abstract members that the base class really declares. If the base class uses the standard library names, probably mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, the short names fail. I still need to confirm those signatures in the base class.

I'll rename in place and keep everything else as it is: the array size of 14, the order of the constructor arguments, the locking around mDirtyFlags, and onFieldChange returning false. I won't add thin wrappers named J or i, because they would keep the unclear names alive and hide whether the overrides really hook into the framework. The same rename has to be made in every other BindingImpl, for example the integral, product, address and rule bindings, including their comments. The comments should then name executeBindings. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to true. Each view with an id lands in the right field.